The "other ingredients" section shows a horizontal list, but the spacing decoration it uses does not behave correctly for a horizontal row. Items should have spacing only between them, with none at the edges or sides, so the strip lines up with the rest of the screen.

OtherIngredientsViewDelegate adds a LinearSpacingDecoration to binding.list. It passes zero for horizontal, vertical and edge spacing and `spacing` between items. The comment already states the intent: spacing goes only between items, and edges and sides get none. The decoration's parameter set is probably changing in another file to marginSides, marginTop, marginBetween and an orientation. I think the root problem is that the old decoration could not know the list runs horizontally, so "between items" ended up on the wrong axis. I'm passing the orientation explicitly as LinearLayoutManager.HORIZONTAL rather than having the decoration read it from the layout manager. That keeps the call site self-describing and matches how the new constructor is built.

The old edgeSpacing has no direct counterpart, so I need to check how the new decoration treats the first and last items. Other callers of LinearSpacingDecoration have to move to the new parameter names too. A test should pin down that in a horizontal list the first item gets no leading offset and each later item gets exactly `spacing` on its leading side, with zero top and bottom offsets.